The key layout manager is hard to read and easy to misuse. The flag passed through its constructor and its zoom, reset and playalong methods is called `debugMessage`, but every caller passes the user's "solfa" preference. Two local height variables carry each other's names. The instrument-pack type is checked against bare numbers 1 and 2, and button modes elsewhere are bare numbers too. I want names that say what each value means, so a future change to solfa labelling or pack styles doesn't start from wrong assumptions. The app's behaviour must stay exactly the same.

Today the constructor of GfxKeyManager takes a trailing boolean named debugMessage. It passes that boolean to setUpGfxKeys, and from there into instrumentPack.setupGfxKeys. The same name runs through resetGfxKeys, preparePlayalong, increaseKeyWidth, decreaseKeyWidth and setKeyWidthRatio. In VibraView the zoom buttons call increaseKeyWidth and decreaseKeyWidth with settings.getBoolean("solfa", false). So the value is the solfa display preference, not a debug switch. Anyone reading only this class would guess wrong about what it controls. I am renaming it to solfa everywhere it appears: the constructor, both overloads of setUpGfxKeys, and each public method that forwards it. This changes no signatures' types or order, so callers compile unchanged.

The key-height block reads R.integer.buttonbar_height into a variable called sliderHeight and R.integer.slidebar_height into buttonBarHeight. The arithmetic only ever adds the two, for keyHeight and for blackKeysY. So the swap gives no wrong result today, but it is a trap for anyone who later uses one of them on its own. I am giving each variable the name of the resource it reads. I am also writing the sums in the same order, so keyHeight and blackKeysY come out identical.

The draw method branches on instrumentPack.getType() == 1 and == 2. The comments explain what each means: one separator left of each key plus one at the end, versus one separator centred on each key. Named constants on the InstrumentPack interface, TYPE_DOUBLE and TYPE_SINGLE, make that readable, and the comments should use those names. This only holds if TYPE_DOUBLE keeps the value 1 and TYPE_SINGLE keeps 2. The marimba and vibraphone packs switch to TYPE_DOUBLE in the same pass. Any other pack that sets type = 2 probably needs the matching constant, and that still needs a look. VibraView gets the same treatment for gfxButtonBar.setMode, with GfxButton.MODE_DEFAULT, MODE_DISABLED and MODE_SPECIAL replacing 1, 2 and 3. SpriteCircle's heightRatio parameter becomes resizeRatio to match what callers pass.

There are smaller tidy-ups too. The expression (float)zoomLevel / 10.0f casts needlessly, because dividing by a float literal already promotes the int. Dropping the cast keeps the value the same. The qualifier GfxKeyManager.this.keyWidth is odd inside a plain instance method. In scrollToNote a local keyWidth shadows the field, so the field must be reached as this.keyWidth, and that qualifier has to stay. In getDefaultScrollTo there is no local of that name, so a bare keyWidth already means the field. In the marimba and vibraphone packs, the tempPlayAlongDot variable only feeds straight into the array, so the bitmap can be assigned directly.

I am not reworking the logic itself, though it tempts me. One example is that scrollToNote computes a local keyWidth with padding while maxScrollInPixels uses the field. Another is that increaseKeyWidth and decreaseKeyWidth repeat the setUp-then-rescroll sequence. Changing either would alter scrolling and layout, and that goes beyond a naming cleanup.

A test should pin down that nothing moves. Take a 480 px screen with bars of 60 and 40: it should still give 190 px keys, with the black row at y 100 and the white row at y 290. Take a maximum width of 80, zoom 5 and padding 2: it should still give 42 px keys and 19 white keys on an 800 px screen. setKeyWidthRatio(0.55) should still set zoom 6. Marimba and vibraphone should still draw the double-separator layout, and the zoom and record buttons should end up in the same modes as before.